The add-appointment button animation in the day view is loaded through helpers with unclear single-letter names (`v1.m_2`, `v1.h`, `v1.k_2`, and a bare `a(...)` call). It is hard to read and won't survive moving to the current Lottie library. It should load and play the same raw animation through Lottie's public API, with unchanged behaviour for users.

Today `playLottieAnimationForAddAppointment` does four things. It creates the drawable with `v1.m_2()` and derives a cache key with `v1.h.h(R.raw.calendar_app_plus_icon_animation, activity)`. It then builds a task through `v1.h.a`, passing that key and a `v1.k_2` loader. The loader holds a `WeakReference` to the activity, the application context, the raw resource id and the key again. Finally it attaches `LottieResultCallback` via `lottieTask.a(...)` inside `withContext(Dispatchers.Main)`. What these pieces do is unclear from their names alone. The welcome fragment and the other listeners are moving to the named Lottie types at the same time, so this file has to follow.

I'll create a plain `LottieDrawable` and take the task from `LottieCompositionFactory.fromRawRes(activity, R.raw.calendar_app_plus_icon_animation)`. That call probably caches under the raw resource's key itself, so I no longer build a key or loader by hand. The task is typed `LottieTask<LottieComposition>`, and the listener is attached with `addListener`, still on the main dispatcher. The function still suspends only until registration is done.

`LottieResultCallback` must implement `LottieListener<LottieComposition>` for this to compile. It also loses its 0.4 drawable scale, so the button's scale type needs a check. A test should confirm three things: the callback receives a composition, the drawable is set to repeat infinitely and plays, and the listener is added on the main thread.